The store list adapter loads each store's image through Glide calls with unclear short names (i_2, b_2.t, v, g, y0). A reader can't tell what the loading chain does, and the naming disagrees with other image-loading code. This load should use Glide's readable public API, with unchanged behaviour.

Today the adapter makes the store card visible and then loads store.getImage() into holder.storeImage. It does this through a chain of unclear names: a static entry on b_2 taking the activity, then v, g with ImageRequestOptions.DEFAULT, and y0 on a cast to i_2. Neighbouring adapters and activities already use, or are moving to, Glide.with, load, diskCacheStrategy and into. So I'm swapping in those names for the same call order and arguments: with(activity), load(url), diskCacheStrategy(ImageRequestOptions.DEFAULT), into(storeImage). I'm also changing the import to RequestBuilder.

I'm keeping the explicit cast, now to RequestBuilder, rather than dropping it. That way the chain's shape matches the other call sites, and I don't have to reason about generic return types here. The star-rating reset that follows stays as it is. A compile check is the main guard. Beyond that, a quick check that store rows still show their images is enough.